The video-player tests leak state from one test into the next. The player manager is a singleton that keeps its current player after a test's screens go away, so a later test can start with a stale player. Each test should end with the player released, so that tests stay independent and play in any order.

NewReplyReceivedPlayActivityTest drives screens that play video through NiceVideoPlayer. NiceVideoPlayerManager.instance() is a process-wide singleton that holds the current player. The screens release it when they are destroyed, but a Robolectric test usually never destroys the activity it starts. The manager then still points at the last player when the next test runs, and behaviour can depend on test order. I could instead tear each activity down at the end of every test. That is scattered and easy to forget. A JUnit @After that calls releaseNiceVideoPlayer() is the same thing the screens do on destroy, and it covers every test in the class at once.

The same hook is needed in the other player test classes. It also goes into the new controller test. Calling release when nothing is playing should probably be harmless, but that still needs a check. No new assertion is needed. What matters is that the existing tests pass in isolation and in any order.